A few rough edges in the schedule editor need fixing. The on/off toggle at the top is labelled just "On", which reads oddly next to the headline; it should name what it switches, the schedule itself. In chip grids whose last row is only partly filled, the last chip keeps a trailing gap, so the row's spacing looks uneven. A one-time schedule can still carry an end date or repeat count left over from an earlier repeating setup, and it should not. The blank "Not reached since" field also needs its meaning made clear.

Right now the toggle label is the bare word "On", bound to s.on. It sits under a "New schedule"/"Edit schedule" headline, and on its own it doesn't say what is being switched. Relabelling it "Schedule" is enough, because the toggle already shows the on/off state. In the chip grid, each chip gets marginEnd = SPACE_XS when i < perRow - 1. That is correct for full rows. For a short final row, though, the last chip still has an index below perRow - 1, so it takes a trailing margin that leaves an extra gap at the end of the row. The test should be i < row.size - 1, so that only gaps between chips count. Full rows behave exactly as before.

When saving with freq == Repeat.ONCE, the code only copies start into the repeat. Any until or count the user set while the schedule was weekly or similar survives the switch and gets stored. Those fields mean nothing for a one-off, and they could confuse whatever evaluates occurrences later, so I reset them to until = null and count = 0. I'm assuming 0 means "no count limit", which fits how number(..., 0) is used elsewhere, but I should check the Repeat defaults. I'm not hiding the inputs instead, because that wouldn't clean up data already saved.

For roll call, the since value is read and trimmed once and reused. A blank value stays allowed and is saved as empty. I'll add a comment saying blank means this week's Monday. That semantics probably lives elsewhere and is worth confirming. Tests should cover three things: saving ONCE after a repeat with an until date leaves until null and count 0; a three-chip row with perRow 4 leaves the last chip with no end margin; and a whitespace-only "since" saves as empty without raising Bad.